Several click handlers build an Intent, give it a class name inside the app's own package, and then never use it. Nothing starts it, so no screen opens. In this activity the first handler even does this three times for the same target. The same leftover appears in many other activities. Anyone reading these handlers can easily think a click navigates somewhere when it does not. The clutter also hides what the handlers really do. Please remove these unused intents so each handler's code matches its real behaviour. What users see must not change.

In this activity, three click listeners each create one or more throwaway Intent objects. In the first, intent2, intent3 and intent4 all get setClassName with getPackageName() and the same BzdvbdduvlhdoekbwgysActivity target. They are scattered around the executor work and the replaced string. The handler with the "nvqmfbuotiwudiajezht.db" helper creates intent2 for UomcbgtcyibxxtaijwhllbActivity. The handler that builds unusedFile and a timestamp creates intent2 for LkelyeshjyhbmzefbwyutzrvActivity. Each is a local inside its onClick. Before deleting anything, I still need to confirm that none of them is passed to startActivity, startService, a PendingIntent or a field later in the same block. If any is, it is not dead and has to stay.

Creating an Intent and calling setClassName has no side effects. It does not check that the class exists and it does not launch anything. So dropping these statements cannot change what a click does. Guarding them or wiring them up to startActivity is the wrong fix. That would add navigation the app never had, and the request is to keep behaviour identical. Plain deletion is the honest option.

The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. So this is a sweep, not a one-file fix. In CphsyoszlpswhteurrwdkalnActivity a comment about the class name sits right above the setClassName call, and it should go with it. In YjztonavuzhowbetzjeActivity the class name is built by string concatenation, so a plain text search can miss it. Once the intents are gone, the android.content.Intent import in some files may be left unused. Each file still needs a look to see whether anything else uses Intent. I am deliberately leaving the surrounding work alone: file writes, SQLiteOpenHelper use, the ScheduledExecutorService with its shutdown, and the replaced string. Those are separate questions and not part of this request.

A test should pin down that clicking each affected view still does its file and database work. It should also pin down that no new activity starts, both before and after the change. For example, it can check that the next started activity is null in a Robolectric-style test. The project should still compile with no unresolved references, which confirms nothing read these locals.